Across the codebase, null-parameter checks and nullable equality comparisons go through an unclear helper imported from `k5`, as `Intrinsics.e(...)`/`Intrinsics.a(...)` or `k5.j_2.e(...)`/`k5.j_2.a(...)`. The helper's name says nothing about what it does, and its checks take the parameter name first. Readers of classes like `Bookmark` cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime helpers directly, with their descriptive names and usual argument order, and keep behaviour the same.

Right now `Bookmark` imports `Intrinsics` from `k5`. It calls `Intrinsics.e("title", title)` and `Intrinsics.e("url", url)` in the constructor, and calls of the same shape on the decoder in `deserialize` and on the encoder and value in `serialize`. In `equals` it compares id, title and url with `Intrinsics.a(...)` before the `createdAt` check. From usage, `e` is a non-null parameter assertion taking (name, value), and `a` is a null-safe equality. I am probably right, but I still need to confirm it against the helper's body before relying on it.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` and `areEqual(a, b)`. Argument order flips: the value comes first and the name second. That flip is the easiest thing to get wrong mechanically. A swapped pair would still compile for the String parameters such as title and url, since the name slot takes a String, but it would check the literal string instead of the parameter. I am not keeping a local wrapper with nicer names, since the standard runtime class already exists and other classes should converge on it. `DownloadTask`, `OpenBrowserResult`, `SnapEntry`, `HttpPage` and `SheetContent` need the same treatment. Some use the fully qualified `k5.j_2` and need a new import. Once every call site is migrated, I should search for remaining `k5` uses before deciding anything about that package.

Behaviour should not change. A null title, url, decoder, encoder or value should still fail at the top of the method. `equals` must treat two null ids as equal and a null against a non-null as unequal. Tests should build `Bookmark` with a null title or url and expect the exception to name the right parameter. They should compare bookmarks with null and non-null ids for equality. They should also check a serialize/deserialize round trip.